Several adapters and fragments use throwaway local names such as bundle2, b1, list1, imgurl and apply. These names carry no meaning and make the code harder to read and review. Each should be renamed to something that says what it holds. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In PoVideoDetailsSlideAdapter, two click handlers each build a local Bundle called bundle2 and put "po_id" into it. One takes info.getId() and opens PindPersonActivity. The other takes data.getId() and opens AllComplaintReportActivity. Both call Util.go2Activity with false. The "2" suffix suggests a first bundle exists, but each is the only Bundle in its anonymous listener. I am renaming both to plain bundle. The same pass covers other files. In one, b1 becomes bundle. In the ranking code, imgurl holds a drawable resource id rather than a URL, so it becomes iconRes. In the comment adapter, list1 becomes subReplies. In HomeFragment, a RequestOptions named apply becomes requestOptions.

Each listener is its own scope. I still need to check that no field or outer local named bundle is shadowed in a way that changes which variable is referenced. The keys, the ids, the target activities and the false flag must stay identical. No new test is needed beyond confirming that both taps still open the right screen with the same "po_id".